When the screen stops its sound, a player that was stopped or reset keeps its resources and the two notification references stay set. Reset players should be released and all these references cleared at once, so no stale player or notification stays around or gets reused.

In the cleanup code, one branch calls stop() and then reset() on mediaPlayer. The other branch calls reset() only when isLooping() is true. The comment there says every player is released in the next block. But after reset the object, notification1 and notification2 all stay in place, so a reset player waits on later code to free it. I want each reset path to finish the job on the spot: clear notification1 and notification2, call release(), and set mediaPlayer to null. A paused or completed player that is not looping still skips all of this and falls through to the next block, so I will narrow the comment to say just that.

Because mediaPlayer can now be null when the next block runs, I need to check that the block guards against null before it calls release(). If it does not, it would probably throw or release the same player twice. The same goes for any later code that reads notification1 or notification2. A test should cover three cases: a playing player, a looping player and a paused non-looping player. It should check that each one is released exactly once and that no exception comes out of the cleanup.